The metafile renderer has no way to copy part of one bitmap onto a region of another. It needs this for raster records that stretch a source rectangle over a destination rectangle, optionally mirrored horizontally or vertically. Undecodable image data should also raise a distinct exception type, so callers can tell a decode failure apart from other bad arguments.

Today Bitmap2 wraps an Android Bitmap and can decode, crop and write images. Nothing in it draws one image onto another. When BitmapFactory returns null, the constructor throws a plain IllegalArgumentException. The new rendering code needs to stretch a source rectangle onto a destination rectangle for the raster records. So I am adding a method that takes FloatRect src and dst, plus hFlip and vFlip flags. It opens a Canvas on the target's bitmap and flips it with canvas.scale(-1 or 1) around the centre of dst, so the mirrored image still lands inside dst. It then calls drawBitmap with DrawingDefaults.PAINT.

Android's drawBitmap takes an integer source Rect, so I round each source edge. The destination stays a RectF, which keeps sub-pixel placement. I flip with a canvas scale rather than a full matrix; that stays simple and is enough for the two flip flags. For decoding I throw BitmapException, which extends IllegalArgumentException and keeps the same message, so existing catch blocks still work.

A test should pin down four things: a plain stretch lands in dst, each flip mirrors within dst only, fractional src edges round as expected, and bad bytes throw BitmapException.